On TaxSummaryPage, the child tax credit payment history is held in a field called awardSummary and the working tax credit history in one called supportSummary. Every reader has to remember which is which. The fields should be named after the credits they hold, so the code that reads them is clear and hard to mix up.

Today TaxSummaryPage keeps two PaymentHistory fields. awardSummary holds the child tax credit and supportSummary, which starts as null, holds the working tax credit. The mapper fills them from paymentSummary.getChildTaxCredit() and getWorkingTaxCredit(), so the meaning is fixed there. The names say nothing about it, and callers lean on comments or label strings to pair them correctly. I rename them to childTaxCredit and workingTaxCredit to match the DTO getters. I prefer a plain rename over adding accessor methods or a wrapper, because the page is a mutable bag of public fields and every caller reads them directly.

The field types and supportSummary's null default stay as they are, so behaviour should not change. Every use has to move with the rename: the summary mapper, the copy and access check in ScreenStateViewModel, the next-payments view model, the ratings settings lookup, and the Kotlin fragments that read maxPayments. I should still search for any other references, such as serialization or tests. A test should pin down that the child DTO ends up in childTaxCredit and the working DTO in workingTaxCredit, not swapped.